The bottom toolbar's menu items use swapped accessor names: drawable ids for the back and forward arrows go through the text setter, and string labels through the image getter. The names should match the data so the navigation and tab code reads correctly and is not misused.

When a page finishes loading, ADRWebViewClient checks canGoBack and canGoForward on the web view. It then sets the "menu_shangyi1/2" or "menu_xiayi1/2" drawable on tab items 1 and 2 by calling setTextRes. It works only because, inside MenuItem2, the field named textRes is the one that actually holds drawables. BottomBarClickListener has the mirror problem: it compares getImageRes against "bottom_day"/"bottom_week" strings. I could leave the accessors alone and just document the quirk. But then every reader keeps tripping over it, so I'd rather swap the names inside MenuItem2. That includes the constructor parameter names, so positional callers keep passing the same values into the same slots. Then I move every call site over together.

Stored values and rendering should not change, because each caller still writes the same slot it wrote before. The risk is a missed caller. A leftover setTextRes with a drawable id would now land in the label slot. So I still need to check every other MenuItem2 user, probably including whatever draws the toolbar, and switch them in the same step. A test should load a page with history, then assert that item 1's getImageRes equals the "menu_shangyi2" drawable id and that its getTextRes is unchanged.